The group control screen's callback still targets the old internal callback interface and the old logging helper, while the rest of the device screens are moving to RxJava 3 and the Orhanobut Logger. Because of this it can't plug into RxJava 3 subscriptions, and its messages go through a different logger. Bring it in line so it subscribes like the others and logs consistently. Behaviour should not change.

GroupControlCallback handles several request outcomes, picked by kind, and today it implements the unclearly named b9.e_2 interface. It logs through AppLogger: the empty-reply branch logs "数据为空" via AppLogger.Log2.log. When onStatusReceived or onInfoReceived throws, it logs "Error:refreshStatus" via AppLogger.logError, then shows a snackbar, prints the stack trace and reports the exception. The sibling callbacks and activities are being moved to RxJava 3 Consumer and com.orhanobut.logger.Logger, so this class has to follow. Otherwise the subscribe calls that pass it will no longer type-check, and its log output would stay on the old path.

I am keeping this a straight swap with no behaviour change. The class implements Consumer with its accept signature unchanged. The empty-reply message maps to Logger.d with the same text. The error message maps to Logger.e with the same text. The branch order stays as it is: the status hook runs before the info hook, an empty reply runs neither hook, and the snackbar and report still happen. The other kinds need a check for leftover old-typed casts, the way DeviceInfoCallback needed Disposable. A test should confirm that an empty node triggers neither hook, and that a throwing hook still leads to the report.